The developer preferences menu is missing pieces. There is no stored setting to allow screenshots: the app's screens show health data, so screenshots should stay blocked unless a developer turns them on, and the change should apply to the current screen at once. There is also no stored "site-wide theme overrides" toggle. And when a developer picks a different internal phonebook, switches the custom server, or toggles app review or demo mode, nothing tells the rest of the app. Screens keep showing stale organizations or modes until a restart. The rest of the app needs to hear about these changes.

MyChartManager is where developer preferences live today. Each one is a string key in PreferenceStore: demo mode, legacy authentication, mismatched-response logging, custom server enabled, and so on. Static accessors such as isDemoModeEnabled read them. A write just lands in PreferenceStore and nothing else happens. No code hears that the phonebook or custom server changed, so anything that loaded organizations or chose a mode earlier keeps its old state. There is also no key for allowing screenshots and none for site-wide theme overrides, so the menu rows for those have nothing to read or write.

I'll add two private keys next to sPrefKeyCustomServerEnabled, one for screenshots and one for site-wide theme overrides, and keep them in PreferenceStore so they behave like the existing settings. The screenshot setting should be off unless a developer turns it on. I'm relying on PreferenceStore.getBoolean returning false for a missing key, the same way isDemoModeEnabled does, but that default is worth confirming.

Storing the screenshot flag is not enough on its own. The current window has to change as well, so the setter takes the Activity. It clears WindowManager.LayoutParams.FLAG_SECURE when screenshots are enabled and adds it when they are disabled. I'm making the screenshot getter and setter instance methods, because the calling preference row already goes through the manager instance, as PhonebookPreference does with getMyChartManager(). The theme override is only a stored flag with no side effect, so a static getter and setter like the other flags is fine there. One edge case: the setter only touches the activity it is given. Other activities that are open or created later need to read the flag themselves, most likely when they are created. I still need to check where that happens, or add it. The activity must also be non-null, which holds because the only caller is a UI row.

For notifications I could give the manager a listener list, but that would hold references to screens and cause lifecycle trouble. Local broadcasts through BroadcastManager.sendLocalBroadcast suit this better: any screen can register and unregister with its own lifecycle. There will be four public action strings for phonebook change, custom server status change, app review mode change and demo mode change. Each is prefixed with the fully qualified class name and a '#' so they don't collide with other actions. Each gets a small static helper that takes a Context, so callers don't have to build the action string themselves.

Other code needs to change as well. PhonebookPreference will set the custom server URL, enable the custom server, and then send the phonebook-changed broadcast, so the organizations get loaded again. The custom server, app review and demo mode toggles need to call their broadcast helpers after writing. The screens that list organizations, or that depend on these modes, need receivers registered for these actions. TogglePreference also needs to read the real stored value for DisableLoggingOfMismatchedResponses instead of always reporting true, so the row shows what applyToggle wrote.

Tests should check several things. The screenshot setting reads false before anything is written. Enabling it stores true and removes FLAG_SECURE from the activity's window, and disabling it stores false and adds the flag back. The site-wide override set and get round-trip. Each broadcast helper sends exactly its own action string. Finally, choosing a server in PhonebookPreference results in the phonebook-changed broadcast, with the custom server enabled and its URL set.